In the hotel list, a recycled row can show the previous hotel's photo or service grid. This happens when the new hotel has no image or no services, or when a slow image download finishes late. Each row should only ever show its own hotel's picture and options.

Right now getView in HotelListAdapter starts an ImageDownloaderTask only when the hotel has an image path. It never clears the ImageView first, so a recycled row keeps the old bitmap. A download started for the earlier hotel can also still land on the reused view after the rebind. For services, the else branch only hides labelOption, so optionList keeps the earlier adapter. The fix is to reset the ImageView's drawable and tag on every bind. The task then claims the view through its tag, and onPostExecute draws only if the tag still points to that task. Without services, optionList's adapter is set to null.

I'm choosing this over cancelling tasks because the tag check covers everything and needs no bookkeeping. The same reset belongs in VilleListAdapter, RestoListAdapter and HotelActivity's inner adapter. A test should rebind a row that had services for a hotel with none, and check the grid adapter is null.